Contacts saved only on the phone, with no account, never show up in the app's contact list. The filter that skips WhatsApp and Viber entries also drops them. They should appear alongside account-synced contacts, while WhatsApp and Viber duplicates stay excluded.

The phone query in MessengerDatabase selects rows where account_type_and_data_set is not 'com.whatsapp' and not 'com.viber'. A contact stored only on the device has NULL there. In SQL, any comparison with NULL is never true, so both <> tests fail and the row is filtered out. The existing comment already notes this, but treats the loss as acceptable. Rather than filtering NULLs in Java after the query, or using COALESCE, I'll make the selection say what is meant. It keeps the row if the account type IS NULL, or if it passes both exclusions. The old conjunction goes in parentheses so the OR binds correctly. The stale comment goes, and the one above the query explains the NULL case.

The existing MainActivityTest fake returns a MatrixCursor that ignores the selection and uses "" as the account type. It could never catch this bug. It should instead run the real selection against a small in-memory SQLite table whose row has a NULL account type. Then the test pins down that a device-only contact is returned by the query.